The candidate home screen gives no way into the older junior screens. One of those screens assigns voters from the ward roll to juniors, and the other records and uploads the work done by juniors. Both read the role and roll of the signed-in candidate, but no tile on the home screen leads to them, so a candidate cannot hand voters to a junior or log a junior's work. The home tile list needs an "Assign responsibility" entry and a "Work assigned to junior" entry. Each entry should open the matching screen, so candidates can delegate roll work to their team.

CandidateUserActivity builds its tile list in a method that calls module(id, stringRes) for each candidate module. That list ends with PROFILE, SMS and REP_REPORT. A switch then maps each id constant to an activity class and returns null for any unknown id. The ids are static final ints, and the last one is DISQUALIFICATION_APPEALS = 18. NotAssignResponsibilityActivity and WorkAssignedToJunior already exist, but no id resolves to them, so a candidate has no route from the home screen to either one. Nothing is broken as such; the entry points are just missing.

I will follow the existing pattern. I add ASSIGN_RESPONSIBILITY = 19 and WORK_TO_JUNIOR = 20, append a module entry for each after REP_REPORT, and add a case for each to the class switch. I could start these screens from a separate button or from the drawer menu. The drawer holds the public and election-day items, though, while the tile list is where the candidate-only modules live, and both of these screens act on the candidate's own login and roll. A tile also keeps the click handling in one place.

The ids must not collide with the existing constants, and 19 and 20 come right after the last one. The labels R.string.assign_responsibility and R.string.work_assigned_to_junior have to exist in the string resources, probably in each locale the app ships. I still need to check that. The two legacy screens read the leader login and the ward roll from the local database. I should check how they behave when neither has been stored yet, but that is their own concern, not the home screen's. I also update the class comment to say these tiles are there and what they depend on.

A Robolectric test should start CandidateUserActivity and click the "Assign responsibility" tile, then assert that the next started activity is NotAssignResponsibilityActivity. From there, with a leader login and a two-voter ward roll seeded, it should give a voter to a downloaded junior and check that the upload reaches the stub server. A second case should open the "Work assigned to junior" tile, save a junior's work and check that it is uploaded.